The punch screen's section composables name their state parameters `recordsUiDelegate` and `sceneOverrideDelegate`. That suffix is misleading, because these are plain MutableState holders, not delegates. Give them clear, consistent names so callers and readers understand what they receive. Behavior must not change.

PunchInfoSection takes a MutableState of UiState over a list of AttendancePunchRecord, named recordsUiDelegate. It reads `.value` directly and counts only a Success payload, so anything else counts as 0. PunchRecordsSection takes the same parameter under the same name. PunchSceneSection takes a MutableState<String> called sceneOverrideDelegate and writes to it from ZChips' onSelect. None of these use `by` delegation. The "Delegate" suffix probably dates from an older `by`-based setup, and it now suggests something these parameters are not. I'll rename them to recordsState and sceneOverride across all three sections together so the naming stays uniform.

I'm not changing the types to plain values or lambdas. The scene section does write back, so a pure rename keeps the change small. Callers that pass these by name need checking and updating. Positional callers compile as before. The Success, Failed and empty-hint branches keep the same logic, so existing UI tests should still pass without changes.